The download screens decide what to show and do for each Aria task by comparing its state with bare integers such as -1, 0, 2, 3, 4, 5 and 6. Nobody reading the ongoing-downloads adapter or the download activity can tell which number means stopped, waiting, running or failed, and a slip is easy to miss. Please make these state checks readable by using Aria's named task states, with exactly the same behaviour for the labels, the resume-on-click logic and the sorting of completed and ongoing downloads.

Today DownloadOngoingAdapter switches on entityList.get(i).getState() twice. When binding, -1 and 0 show "开始", 2 shows "恢复", 3 shows "等待中", and 4, 5 and 6 show the speed from fileListEntity.getMb(). On click, -1, 0, 2, 3, 5 and 6 call Aria.download(mContext).loadGroup(...).resume(true), while 4 takes a separate branch that sets the label at once. DownloadActivity does the same with 1 for completed and 2 or 4 for the ongoing list. The logic is sound, but the numbers carry no meaning on their own.

Aria's AbsEntity already has named state constants, so I'll use those rather than add local constants or an enum of my own. A private copy could drift from the library's values, and the names show straight away which states each case covers. The mapping I'm relying on is STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5 and STATE_POST_PRE for 6. I still need to check these against the AbsEntity in the Aria version we build with, because a mismatch would quietly change behaviour. Since they are compile-time constants, they remain valid case labels.

This is a pure renaming, so every branch keeps its grouping and output. I'm leaving the debug println and the label text alone. Both files need AbsEntity imported, and other spots that compare states with raw numbers probably need the same treatment. A test should check that each state from -1 to 6 gives the same adapter label and the same click action (resume, or the separate running branch) as before. It should also check that the activity still marks a task in state 1 as completed and lists tasks in states 2 and 4 as ongoing.